Two places in the Unit class compute a local 0/1 value that says whether a route's slot can be chosen right now. The local is called notAvail, but it holds 0 exactly when the slot cannot be chosen. So a check like "notAvail == 0" reads as "available" while it means the opposite. This makes the slot-selection and skip-flag logic hard to follow and easy to break. I want the value named to match what it means, with the nearby comment agreeing. Behaviour must stay exactly the same.

In both places the code builds the same integer from the slot's counter, looked up through routes. The slot in the loop is routes[i][0], and in the try block it is routes[selectSlot][0]. The value is 0 when the counter is not 0, not 3, and not 2 with done2 set. Otherwise it is 1. The loop then sets GameCanvas.flags[i] when the counter equals want or the value is 0. The try block sets GameCanvas.bulletCount to -1 when the value is 0 or frameCounter is 0. The logic is fine, but the name notAvail inverts it: 0 in a variable called "not available" suggests the slot is available, when it is the unavailable case.

One option is to keep the name and flip the value so it really means "not available". That means swapping the ternary arms in both places and both "== 0" checks, which touches four spots and risks a behaviour slip. Turning it into a boolean would be cleaner, but it rewrites the condition too. Renaming to canChoose leaves every expression as it is. With that name, 0 reads naturally as false ("cannot choose"), so "canChoose == 0" says what it does. I also update the comment above the first use, which names the variable.

The variable is local in both places, so nothing else depends on its name. A quick search for other uses of notAvail is still worth doing. Tests should pin down that behaviour does not change. For counters of 0, 2, 3 and 5, with done2 both true and false, the flags and skipped count should stay the same, including slot 4 at counter 2. bulletCount should still become -1 when the slot cannot be chosen, when frameCounter is 0, or when the lookup throws.